In the Polymorphism screen's C++ sample, the two-argument func prints "and Y is" with no space in front of it. The output runs together, for example "Value of X is 5and Y is 7". The displayed code and the copied code should both print a readable line. Learners copy this code and compare their output against it.

The Polymorphism fragment holds its C++ overloading sample as a Java string literal in two places. One copy is set as the displayed code and the other is put on the clipboard for copying. In both, the two-argument overload of func streams x directly into the literal "and Y is ". Running the program therefore glues the number onto "and", with no space between them. The fix is a leading space inside that C++ string literal. It has to be made in both copies, because they are separate literals and would otherwise drift apart.

The sibling fragments have the same kind of hand-maintained text, and their fixes are small and local too. I could factor the sample into one shared string, but I'll keep this edit minimal. If this fragment has a hard-coded expected-output string, it probably needs a look so that it matches the corrected spacing. A check should confirm that the displayed and copied code are identical and that both contain " and Y is ".